App settings are read through several different singletons today: `app.config.AppConfig`, `app.common.config.AppConfig`, the `app.tv.client.ui.common.settings.AppConfig` variant and `SessionStore`. Their accessors are even spelled differently (`instance` in some places, `INSTANCE` in others). Callers should reach every setting through one settings entry point, so that feature flags like the recommendation toggle come from a single source.

The `createSearchRequest` in this fragment asks `app.config.AppConfig.instance.isRecommendationEnabled()` to decide between the CW request with the L7D filter and the other branch. Sibling fragments and helpers import different `AppConfig` classes from other packages for the same kind of flag, and `PasswordPresenter` reads `AppConfig.INSTANCE`. Which object answers therefore depends on the import, and the variants could drift apart. The `AppSettings` interface already joins all the provider interfaces. I'm giving it a companion `instance` backed by `GvpSession` and marking it `@JvmField`, so Java callers write `AppSettings.instance` just as Kotlin callers do.

Here that is only an import swap plus the one call. The branch logic and the request arguments stay the same: no subscription filter and zeros for offset and limit. Every other caller has to move too, including `AllItemsFragment`, `CatalogFragment`, `LiveScheduleFragment`, `VodFragment`, `ChannelRouter`, `NetflixHelper`, `PasswordPresenter` and the recover-password use case, and probably files I still need to look at. A test should check that each fragment picks the CW request when `AppSettings.instance` reports recommendations enabled, and the non-CW branch when it does not.